The scale write callbacks in module_test log through the Tencent mars xlog LogUtils and use HexUtil.b to format written bytes. Logging from these callbacks should go through the project's common logging utility instead, with hex formatting via the readable fastble helper, and behaviour should stay unchanged.

WriteCallback handles the result of a delayed BLE write. In onWriteSuccess and in onWriteFailure it returns early if delayedWrite.task.stopped is set. Otherwise it logs under the "FEScale" tag and then calls parseFeatureData with delayedWrite.response. So a failed acknowledgement still produces a parse. Logging currently goes through com.tencent.mars.xlog.LogUtils, and the success path formats bytes with HexUtil.b, a name whose meaning is unclear. I want this class to log through LogUtils2 from lib_common, like its sibling scale callbacks, so the scale code depends on one shared logger and not on mars xlog directly.

The change is mechanical. I swap the import, call LogUtils2.d with the same tag and message text, and use HexUtil.formatHexString for the bytes. I leave the stopped guard and the parse call in both branches as they are. I still need to confirm that LogUtils2.d accepts a tag and a message, and that formatHexString gives readable hex output. The other scale callbacks are getting the same swap. A test should check that both success and failure still call parseFeatureData, and that nothing is parsed once the task is stopped.